The cart, checkout and cashier tests run against a fake backend where every cart line costs exactly unit price times quantity. Real shops run promotions, and the server sends back a discounted total, so a client that recomputed prices itself would still pass every test. The apples in the shared cart fixture (2 × 29.90) should carry a "second one at half price" offer. Their line should then come to 44.85 instead of 59.80 on every screen and order, and coupons, shopping cards, points and balance should all work from that discounted figure.

Today the shared setup puts two cart lines from the first shop into the fake server: apples, selected, quantity 2 at 29.90, and bananas, out of stock. Most expectations in this test class are built on the apples costing 59.80. That covers the cart total, the checkout total, the cashier, the order's order_amount, and the two-shop total of 118.80. Because 59.80 is just 2 × 29.90, nothing here can tell whether the app shows the server's total or works out its own from price and quantity.

The fix is to make the fake backend's data hand out a promotional price for the apples: the second unit at half price, so 29.90 plus 14.95, which is 44.85. I will probably put that in the fake server's cart or goods data, and those files still need a look to see where line totals are worked out. Then I follow the new figure through every assertion. I would rather change the fixture than add a new discounted product for one test. The point is that every path, including cart, checkout, coupons, cards, points, balance and the shop and free-buy flows, meets a total that differs from price times quantity. Those flows in ShopJobsTest and PayResultFreeBuyTest share the same data and need the same change from 59.80 to 44.85.

Most of the knock-on values are simple subtraction. The coupon case goes from 54.80 to 39.85, so the coupon still takes off 5.00. The two-shop cart goes from 118.80 to 103.85, since the second shop's 59.00 line is unchanged. In the balance case the user starts at 500.00, so the balance left becomes 455.15 rather than 440.20. I also update the comment about the ",使用¥…" prefix colouring so it quotes the new amount.

The shopping card plus points case needs more than new numbers. The card is worth 50.00 and more than covers 44.85. That would leave nothing for the 300 points (worth 3.00) to deduct, and the test would stop checking the mixed payment. So I set card 2001's amount to 40.00 in the server data before binding it. The checkout should then show 4.85 after the card. With points switched on, the order_amount should be 1.85, and the user's points should drop to 0.

One edge case is the half-price unit at an odd cent amount. 14.95 is exact here, so no rounding question comes up, and I keep the quantity at 2 so the offer is applied just once. The bananas stay out of stock and stay in the cart after checkout, as before. The pickup-point failure case only needs its waiting total updated.

The tests should fix the discounted total in three places: the cart footer, the checkout total and the cashier. They should also fix the submitted order_amount and the balances left after each payment method. Together these show that the client shows and sends what the server computes, rather than reworking it from unit price.